The group-creation details screen no longer compiles against the current navigation, logging and injection helpers. It still uses the old directions class for the step that goes to the logo screen, the old default log-tag accessor, and the old fragment injection entry point. It needs to use the current ones so the group-creation flow builds and runs end to end.

Right now GroupNewDetailsFragment builds its logo navigation action from GroupNewDetailsFragmentDirections.actionGroupNewLogo with mode, privacy and groupName. It gets its log tag from LogTagged.DefaultImpls.defaultLogTag and injects itself through AppComponentInjectorKt.inject. The other group-builder fragments are moving to LogTagged.LogTaggedDefaults and AppComponentInjectorKt.injectFragment, so this fragment has to follow. For navigation, the ActionGroupNewLogo action should now come from GroupNewLogoDirections. That generated class probably follows from how the nav graph declares the logo action, which still needs a look. I keep the call's arguments and the withGroupDetails step as they are, so the details still go along even when empty. Changing the graph back to fit the old class name would be a wider change.

Injection has to stay the first thing in onCreate, after super, so appContext is set before any later callback. The injection lambda should still call injectGroupNewDetailsFragment and return Unit. A test should check that submitting valid details goes to the logo screen with mode, privacy, name and details intact, and that empty details still reach it.